In BaseSharedPreferences, the write and notify path uses names that do not say what they hold. The PendingEdit travelling through commit, commitInternal, enqueue and notifyListeners is called "data", which reads as the stored preference values rather than one batch of edits. The flag in enqueue that decides whether a write runs on the calling thread is named "immediatic", which is not a real word. This makes a subtle path about ordering, waiting and listener dispatch harder to read and review. I want these names to say what they mean, with no change in behaviour.

Today commit builds a PendingEdit, hands it to enqueue with upload set to true, waits on its done latch, and returns false if that wait is interrupted. Otherwise it notifies listeners and returns the edit's success field. commitInternal builds the same object and enqueues it only when async is true. It notifies listeners in both cases. enqueue wraps the edit in a WriteTask. For an upload it checks pendingCount under the instance lock and runs the task on the calling thread when nothing is pending. Every other task goes to writeExecutor. notifyListeners returns early when the edit has no changes or no listener snapshot. Otherwise it calls each listener once per changed key, directly on the main looper or through a NotifyTask posted to a main-thread Handler.

The problem is only readability. "data" is a poor name for a PendingEdit, because the class also deals with the actual preference values, and someone reading notifyListeners could think it walks the whole store. "immediatic" hides the key fact about that boolean: it picks between running the write now on this thread and queueing it. I will rename the PendingEdit parameter and locals to "change" and the flag to "runNow". I considered renaming PendingEdit itself, but that is a type used across the project. A local rename gives most of the clarity with no effect outside this class.

Both names are local variables or parameters, so no callers have to change. I still need to make sure "change" does not shadow a field or clash with another local in these methods. It must not collide with the edit's own changes map, which stays reachable as change.changes. The same kind of parameter cleanup fits elsewhere. In ProviderDataLoader.loadAll the map is really "values". In DefaultProxyListener.onProgress the second long is a "speed", not a "size". In RegisterableHolderDeserializer "obj" becomes "jsonObject". In NormalDataSource "lis" becomes "items". Each of those is also just a rename of a parameter or local.

For edge cases, every use of the old names has to change together, so nothing still points at "data" or "immediatic". That includes the enqueue call inside commit, the await, the success return, and the NotifyTask construction. The condition that pendingCount must equal zero, the early returns in notifyListeners and the main-looper check all stay exactly as they are.

Tests should pin down behaviour rather than names. A commit on an idle instance should run the write on the caller's thread and return the edit's success value. commitInternal should notify listeners even when async is false and nothing is enqueued. Listeners should get one call per changed key, and none when the edit has no changes. Existing tests for these paths should pass unchanged, and a compile check confirms the rename is complete.